The drag-and-drop callback for the media list is hard to read. Its drag directions are a bare number (51), the idle-state check compares against a bare 0, and the helper class is spelled out in full everywhere. A reader cannot tell which directions are allowed, or which state is skipped, without looking up the library's bit values. I want the code to say what it means, with drag, swipe and selection behaviour exactly as it is today.

Right now `getMovementFlags` builds its flags from `dragFlags = 51` and `swipeFlags = 0`. `onSelectedChanged` only forwards to the listener when `actionState != 0` and the holder is a `MediaRecyclerAdapter.MediaViewHolder`. Every reference to the helper uses the fully qualified `androidx.recyclerview.widget.ItemTouchHelper` path. None of this is wrong, but the numbers hide the intent. I'm changing readability only; behaviour must not change.

The key decision is which named directions make up 51. With ItemTouchHelper's values (UP 1, DOWN 2, START 16, END 32), it decodes to UP | DOWN | START | END. Rewriting it as UP | DOWN | LEFT | RIGHT looks natural, but that is 15, a different value with different layout-direction behaviour. So I'm keeping START and END to preserve exactly 51. The literal 0 in the selection check becomes `ItemTouchHelper.ACTION_STATE_IDLE`, which has the same value. I'll reword the comment to say that the idle state is skipped, so the listener fires only for a drag or swipe. Importing `ItemTouchHelper` lets the superclass and the `makeMovementFlags` call use the short name. Swipe flags stay 0.

This is part of a wider sweep. Elsewhere, `activity.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, `playbackState == 4` becomes `Player.STATE_ENDED`, and the phone-state action string becomes the `TelephonyManager` constant. Each of those also needs its import checked. A test should pin down two things: `getMovementFlags` still equals `makeMovementFlags(51, 0)`, and an idle-state call to `onSelectedChanged` does not notify the listener, while a drag state on a `MediaViewHolder` still does.